The window-attach callbacks on the square alpha layout are typed against an `RxAction` from an odd local package (`lg`). Other layouts and runnables use the same concept, but each imports it from a different package, such as `actions`, `functions`, `reactive` or `action`, or under an unclear name like `a_2`. So an action built in one place does not fit a setter in another. All of these should take the standard RxJava `Action` type, so that callers can pass the same callback objects everywhere.

Right now `SquareQMUIAlphaConstraintLayout` keeps two `RxAction` fields from `lg.RxAction`, one for attach and one for detach. Its setters accept that type. `onAttachedToWindow` calls super and logs through `ExtKt.ef`. It then reads the field once into a local, so the null check and the call use the same reference, and runs the action if it is present. Detach follows the same pattern. The trouble is the type itself. Sibling classes declare the same single-method callback in several packages. `SquareConstraintLayout` uses `lg.a_2`, and the link and task runnables implement `functions.RxAction`. These probably are not interchangeable types, so passing one into another class's setter fails to compile.

RxJava's `io.reactivex.functions.Action` already has the shape the code relies on: a `run()` that may throw. So I am swapping the import and the declared types here and in the other layouts and runnables. I am not wrapping or adapting the old types, which would only keep the split alive. The fields, setters and local variables change type only. The read-once pattern, the null handling and the replace-on-set behaviour all stay as they are.

`Action.run()` declares `throws Exception`. Both lifecycle methods already wrap their bodies in `try`, and I need to check that the catch clauses are broad enough for that. I should also look for any remaining callers that build `lg.RxAction` instances or lambdas aimed at the old type, and for any now-unused callback interfaces. A test should attach and detach the view with an action set and check that it runs once per event. It should also check that setting null stops the call, and that a class like `DuidLinkRunnable` can be passed straight to the setter.